On the add-role screen, tapping the role field before the list of roles has loaded from the backend should do nothing. It must not open an empty or broken role picker. A test should guard this, so a slow or unanswered role request cannot leave the user facing a wheel with nothing in it.

AddRoleActivity loads its roles on the io scheduler, and tapping tvRoleName opens a picker wheel. The existing tests only cover the case where the roles have already arrived. Nothing checks a tap that comes before the answer. The activity probably opens the picker from whatever role list it holds at that moment, and before the load finishes that list may be empty or null. I still need to check the click handler so that it returns early until the roles are there.

To test this without any timing, I set the RxJava io scheduler handler to a Schedulers.from executor that drops every task. That way the role request never completes. I then build the activity, click the field through Screens.click, and assert that firstWheel finds nothing in the decor view. The handler is reset to null in a finally block so later tests get the real io scheduler back. Dropping the work is better than delaying it, because it leaves no race to tune. The test needs assertNull and the RxJava imports.